In the city filter, choosing a city whose areas are not yet available shows the "加载中" loading dialog, but the area request never goes out. The method just calls itself again, so the dialog never closes. Choosing such a city should fetch its areas once and carry on.

In FilterCityVM, the else branch of the area-loading method sets loadingChange.showDialog to "加载中" and then launches a coroutine that calls loadAreas(id). Inside the class, that bare name resolves to the member method itself, not to the top-level loadAreas in app.velsaren.vm that actually does the request. Each pass probably takes the same branch again. It raises the dialog and launches yet another coroutine, so it keeps relaunching and no data ever arrives.

Renaming the member method would touch every caller and the code that binds to it. Writing the full package path at the call site works but is easy to lose in a later edit. Instead I import the top-level function under the alias fetchAreas and call that. I also leave a short comment so nobody switches it back to the bare name. The pager adapter is being changed separately so its pages get the visible hint they load on. A test should check that one call taking the else branch makes exactly one area request.